The idle mine panel picks tabs by bare integers (1 through 21) in several places: which tabs are unlocked, which show an alert dot, which renderer draws the active tab, and the special "Aide" label on the help pill. Reading or editing any of these means remembering that 5 is the workshop or 18 is the laboratory, and a wrong number gives no warning. I want every tab referred to by a readable name in these places, with exactly the same numbering and behaviour as today, so later tab work is less error-prone.

Today `isUnlocked`, `hasAlert`, the sub-tab pill loop and the main render dispatch all switch on or compare `idleTab` or a group member as a plain int. The same number means the same tab everywhere: 1 is the shop (`renderShop`), 5 goes to `renderPrestige` (the workshop), 6 to `renderAscension`, 13 to `drawInfoCards` and gets the "Aide" label, 14 to Halloween, 17 to expeditions, 21 to the merchant. Anything outside those cases falls to `default`, which draws the mine tab, allows the tab in `isUnlocked` and gives no alert in `hasAlert`. The meaning of each number lives only in my head or in the order of `idleTabNames`, so a reader has to cross-check three switches against that array.

The fix I want is a set of named int constants, one per tab, used in every one of those places. Because Java's switch needs compile-time constants for case labels, these have to be `static final int` fields with literal values, not an enum or a lookup. An enum would read better but would force `idleTab`, `idleGroupTabs`, `idleTabNames` and `idleTabIcons` indexing to change shape, which is much more churn than the problem calls for. Keeping ints means the arrays and saved tab state keep working untouched.

The naming follows what the player sees, not the method names: 5 becomes the workshop even though its renderer is `renderPrestige`, and 6 the constellation though it calls `renderAscension`, because the labels describe them that way. I'll name 3 pets, 4 challenges, 7 singularity, 8 museum, 9 achievements, 10 style, 11 stats, 12 leaderboard, 13 help, 15 ancients, 16 relics, 18 lab, 19 season pass, 20 guild boss. I'll leave the mine tab on `default` in the render switch, since that catch-all behaviour matters and I don't want to change it.

The values must match the current numbers exactly; one slip would silently swap a tab's unlock rule or renderer. No other file is involved, so if the constants don't already exist on this class or on `StatsPanel`, I'll declare them here next to the other tab fields. The places that build `idleGroupTabs`, `idleTabNames` and `idleTabIcons` probably still use positional numbers or ordering; I need to look at them, and I can use the new names there too where that is simple, but those arrays stay indexed the same way. The two checks on `member == 13` in the pill loop, for the "Aide" label and its tooltip, also switch to the help constant.

Edge cases are mostly about keeping things as they are. Ids with no case must still unlock by default and show no alert. The shop alert still stops at the first affordable item. The lab alert still needs an idle slot, meaning `labCurrent` is negative, and `gemBank >= 3`. Halloween's unlock still depends only on `IdleMine.isHalloween()`. None of those bodies change; only the labels do.

A test should check that each constant holds its old integer. Then for a fixed save, `isUnlocked` and `hasAlert` should return the same results for ids 0 through 21 before and after the change. A rendering check would confirm that the help tab still shows "Aide" and that an unknown id still draws the mine tab.